SearchModel and many other models and screens chain their requests through Observable methods named `a` and `b`. These names are unclear, and they probably do not match anything the Rx library offers, so the code likely does not build or at least cannot be read with confidence. Every request pipeline should apply the shared scheduler setup from `RxTransformers.applySchedulers()` and subscribe its loading subscriber through the library's own operators. Request parameters, threading and result handling should stay exactly as they are, so the search, login, balance, feedback and similar screens keep working.

Today each method in SearchModel builds a Retrofit call through `ApiClient.getService(3)` and hands `RxTransformers.applySchedulers()` to a method called `a` on the resulting Observable. The screens that subscribe directly, such as EditorScoreActivity, FeedBackActivity and ThreeAndThreeFragment, also pass a `LoadingSubscriber` to a method called `b` and give the result to `mRxManager.add`. It is unclear what `a` and `b` are. `applySchedulers()` yields a transformer, and the Rx operator that takes one is `compose`. A Subscriber is attached with `subscribe`, which returns the Subscription that `mRxManager.add` probably expects. So `a` is `compose` and `b` is `subscribe` in every place, and the chains probably do not resolve against the library as written.

I am using the real operator names in place. I could instead give a helper or subclass the `a` and `b` names, or inline `subscribeOn`/`observeOn` in every method. I reject the first because it keeps the unclear names alive. I reject the second because it scatters the threading choice that `RxTransformers` centralises. Keeping `compose` with the shared transformer means the scheduler policy still lives in one place.

A few spots need care. ThreeAndThreeFragment passes an explicit type witness, `RxTransformers.<ThreeAndThreeBean>applySchedulers()`, which must survive so type inference still holds. LoginModel applies the transformer to an `Observable.create` result as well as to a Retrofit call, so both get the same treatment. Nothing else in these methods should move. The arguments keep their order, searchSchools and the type-based search still share `getSearchSchool`, `typeOfSchool` is still forwarded even when null, and the comments stay. Other files also use these calls, so I still need to search the whole project for any remaining `.a(` or `.b(` on Observables.

For verification, the main check is that the project compiles with no unresolved calls left. A useful test would subscribe to one model method, such as `searchMajors` against a stubbed service, and assert two things: the emission arrives on the scheduler that `applySchedulers` chooses, and the stubbed service receives its arguments unchanged, including a null `typeOfSchool`.